The home rules suite asserts something we don't treat as a settled rule. After picking a province, switching to the 活动 page and coming back to the home tab, it expects the area label to read 广东 again and the area picker to open on the first entry. That leans on how the pager drops and rebuilds the home page's view. We want the suite to check only the rules the home jobs actually rest on: one province, periods or statuses without data, and company names without the province marker.

Today `backOnTheHomeTabTheAreaPickerMarksTheProvinceShown` logs in and opens the dashboard. It picks the second row in `PickerAreaActivity` and waits for `tv_area` to read 湖南. Then it flips the `ViewPager` with id `vp` to page 2 and back to page 0, waits for `tv_area` to read 广东, clicks `ll_area`, and checks that the next started activity carries a `position` extra of 0. So it fixes two things: the label falls back to 广东 after the page returns, and the picker is handed the index of what is on screen. Both depend on the home page's view being torn down and its companies loading again. That is pager lifecycle, not a rule the home jobs are built on.

I could rewrite the test around a different way of coming back to the page. But the expectation itself is the questionable part, so I would only be moving the same dependency somewhere else. Removing the test is cleaner. The earlier test still covers picking a province and seeing it in `tv_area`, so the basic picker path stays tested.

Other things change with it. The class comment lists "the province shown after the page comes back" as one of the rules, so that phrase has to go. The `ViewPager` import is then unused and goes too. The promotion rules suite has a test of the same kind, `monthPickerOpensOnTheMonthShown`, and I'm dropping it in the same pass, along with its now-unused `TextView` and `ShadowDialog` imports and the "month picker" mention in that class comment. I also still need to check that `assertEquals` and `shadowOf` are still used elsewhere in `HomeRulesTest` before I leave their imports alone.